In the chat screen, a conversation where only the other person has written so far does not reliably show their message: polling should display an incoming reply even when the user has sent nothing. The polling also needs to end for good once the chat is left, whether through the Up button or by the screen being destroyed. Otherwise the app keeps asking the server for messages in the background, wasting data and battery on a screen nobody is looking at.

ChatActivity polls the server for the conversation between the logged-in user (the "userId" preference) and the receiver passed as "userIdOfReceiver". The response carries a receive_message array. Messages from the other user render as rows prefixed "< ", and the user's own messages as "> ". My guess is that the current handling assumes both sides are present and misses a list that holds only incoming messages. I also suspect the repeating poll is scheduled on a handler or timer that nothing cancels when the activity finishes, so it outlives the screen.

I want the poll tied to the activity lifecycle. It should be cancelled when the activity pauses or is destroyed, and also when the user taps home. That is better than leaving it to a flag checked inside each callback, because a flag still leaves one pending request in flight and one scheduled task queued. A response that arrives after the screen is gone must also not touch the views. The one-sided case only needs the rendering to accept a list in which every message has from_user_id equal to the receiver.

The test in ChatTest serves a single incoming "Hello" from user "2" to user "1". It counts every request, waits until there is exactly one row, and checks that it reads "< Hello". It then clicks android.R.id.home through the shadow and drives the controller through pause, stop and destroy. After that it records the poll count, idles the looper for 6000 ms, and sleeps 300 ms so any stray background request can land. The count must stay the same, which pins down that no further poll is scheduled or sent once the chat closes.